Some local variable names in the playlist detail screen are misleading or cryptic. `subscribeBaseUri` holds a content provider authority, not a URI, and the map-entry loop variable is called `po`. Readers have to work out what these hold. The names should say what each value is, with no change in behaviour.

In `onResume`, the value read from `R.string.contentprovider_authority` is stored as `subscribeBaseUri` and passed to the `VideoPlaylistsObservable` constructor. The string resource is named as an authority, so calling the variable a base URI suggests a full URI with a scheme, which invites misuse. I'll rename it `authority`. In `findSelectedPlaylist`, the outer loop over `map.entrySet()` binds each `Map.Entry<String,List<VideoPlaylist>>` to `po`, which carries no meaning. `entry` is the plain choice. Both are local variables, so nothing outside the method is affected. The playlists screen has the same kind of cleanup in its camera menu code (`bUseCamera`, `shareCamera`).

I'm deliberately not touching logic. `findSelectedPlaylist` still calls `getId().equals(...)` on each playlist and returns null when nothing matches, which the `NonNullFilter` downstream relies on. Restructuring that, for example with streams, would be a separate change. Since only local names change, no new test is needed. The existing behaviour stays the same: the selected playlist is found when present, and nothing is emitted when it is absent.